The view that keeps the last few characters visible ("head...tail") misbehaves on some inputs. When ellipsized text is short, or when the tail alone doesn't fit the available width, the view either keeps re-laying itself out without end or crashes while trimming. Such text should settle on a stable result, the tail plus as much of the head as fits, with no crash or endless relayout.

The rewrite runs whenever the last line reports a non-zero ellipsis count. It ends by calling setText unconditionally, and setText requests a new layout, so this method runs again. If the content has mCount + 1 characters or fewer, the text is set back unchanged. The layout is still ellipsized, so the cycle never ends. Separately, the while loop trims headContent one character at a time until "head...tail" fits. If "..." plus the tail is already wider than textViewWidth, headContent reaches empty, and the next substring(0, length - 1) call throws.

I will bound the loop with headContent.length() > 0, so the worst case becomes "..." plus the tail. I will also call setText only when the computed content differs from getText(), using contentEquals. A text change is the one thing the method's own relayout depends on, so skipping equal text is the natural stopping condition. The alternative, tracking a re-entry flag, would be more fragile. When the head empties out, the next pass should rebuild the same "...tail" string and stop there. Tests should cover three cases. Short ellipsized text must not loop. A width too narrow for the tail must not throw. A normal long string must become head...tail after a bounded number of passes.